The shared base activity and several screens look up views through `R.ViewIds`. The generated resource class Android produces has no such nested class, so these references break the build. View lookups should resolve against the standard Android view ID resources so the app compiles and the back button and title still wire up.

In `BaseVBActivity`, `initBackButton` finds `m_back_iv` and `setTitleText` finds `m_title_tv`, both through `R.ViewIds`. Android's resource generation puts view IDs under `R.id`, so `R.ViewIds` does not resolve. It is unclear what that name was meant to be. I could add a custom holder class, but that would duplicate what the build already generates and drift from the layouts, so the better fix is to point every lookup at `R.id` with the same ID names. The null checks on both views stay, so activities whose layout lacks a back button or title still work.

The same name is used in `AboutActivity`, `UserInfoActivity`, `UnregisterActivity`, `PublicityActivity` and probably other files, and each needs the same switch. I still need to search the project for any remaining `R.ViewIds` use. The real check is a clean compile. A quick UI test should confirm that the back click calls `onBackClicked` and that `setTitleText` updates the title view.